The main card binding exposes several views under names that say nothing about what they do. `cardImageButtonOne` and `cardImageButtonTwo` are the card's menu buttons. `cardConstraintLayoutOne` is the card's root layout. `nonYTPlayer` uses an abbreviation, and `youtubeNativeView` names a type rather than a role. Anyone wiring up the card has to look up the layout to know which field to use.

The fields should be renamed after their roles: the menu buttons, the root constraint layout, the YouTube player and the non-YouTube player. Every view the card exposes must stay exactly the same.

`MainCardBinding` is an abstract class holding one public final field per view on the main card, plus one nested binding, `swipeUpPugmark`. Its protected constructor takes `dataBindingComponent`, `root` and `localFieldCount`, passes them to `super`, then stores every view argument unchanged in the field of the same name. The doc comment says the parameter order must match the order the subclass passes them in. So the constructor is a long positional list, and the field names are the only thing telling a reader what each view is.

Five names are the problem. `cardImageButtonOne` and `cardImageButtonTwo` are numbered image buttons, but they serve as the card's menu buttons. `cardConstraintLayoutOne` is probably the outer constraint layout of the card. `nonYTPlayer` abbreviates YouTube. `youtubeNativeView` repeats its type, `YoutubeNativeView`, instead of saying it is the player. I want these to become `cardMenuButton`, `cardMenuButtonTwo`, `cardConstraintRoot`, `nonYoutubePlayer` and `youtubePlayer`. Each field, its constructor parameter and its assignment get the same new name so the one-to-one pattern in the constructor stays intact.

I rename in place rather than adding new fields that alias the old ones or getters with better names. Aliases would give each view two public handles, double the assignments in the constructor, and leave callers free to keep using the vague names. A clean rename makes the compiler point at every stale use.

I keep parameter order and types unchanged, so the subclass's positional call to this constructor still lines up. The risk is that the compiler cannot catch a swap between parameters of the same type. There are two `ImageButton` parameters, the menu buttons at positions ten and thirty-three, and two `ConstraintLayout` parameters, `cardConstraintRoot` and `cardConstraintLayoutTwo`. I make sure each new name sits exactly where the old one did, so the first menu button does not quietly become the second. Before committing to `cardConstraintRoot` I still need to confirm in the card layout that this layout really is the outer one. I also leave `cardConstraintLayoutTwo`, the other numbered fields and `swipeUpPugmark` alone for now. Renaming everything at once would make the swap risk harder to review.

Every place that reads these fields needs updating. That is probably the card's adapter or view holder, any code driving the two players, and the menu click wiring. If the subclass or the layout ids rely on the old names, they need a look too. The same sweep renames `_internalCallbackOnClick` to `onClick2` in many binding implementations, such as `CustomCardBindingImpl` and `ToolbarBindingImpl`. The listener interface they implement and anything calling that method must carry the same name, which I still need to check.

The build is the first check, since any stale reference fails to compile. Beyond that, a test should inflate the main card and check that `cardMenuButton` and `cardMenuButtonTwo` each resolve to the same views the old buttons did, and not to each other. It should check that `cardConstraintRoot` is the layout expected as the card's outer layout and is distinct from `cardConstraintLayoutTwo`. Finally, it should check that `youtubePlayer` and `nonYoutubePlayer` are non-null and of their expected types. That pins down the same-type ordering issue the compiler cannot see.